The click and toggle listeners (city add/remove, alarm switch, item clicks, stopwatch controls) do their null checks and uninitialized-field failures through an unclear helper, `g7.c_2`, with one-letter methods such as `i`, `L`, `f` and `h`. A reader cannot tell what each call guards or what it throws without digging into that helper. I want these checks expressed through the standard Kotlin runtime null-check calls, so that each guard says what it does. Runtime behavior, including which fields are checked and the names reported in failures, should stay exactly as it is.

In `CityToggleListener.onClick` the captured `$added`, `this$0` and `$this_with` are checked with `c_2.i(value, name)`. A missing `ctx` is reported through `c_2.L("ctx")` followed by `throw null`, and `timeZoneItem` is asserted with `c_2.f` before its fields go into `ContentValues`. From their argument shapes and use, these probably match Kotlin's `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNull`, and `c_2.h(str, "getTone(...)")` elsewhere matches `checkNotNullExpressionValue`. So I'll swap each call for the matching `kotlin.jvm.internal.Intrinsics` method and keep every name string as it is. I won't drop the checks or turn them into plain `if` tests, because the exception types and messages they produce should not change. The `throw null` after each uninitialized-property call also stays, since the compiler needs it to see that the branch ends.

The same swap applies to the sibling listeners. `AlarmSwitchListener` and `ItemClickListener` import `g7.c_2`, and `StopWatchClickListener` uses the fully qualified `g7.c_2`, so it needs a new import of `Intrinsics` and not just a changed one. Other files in the project probably use the helper too. I still need to search for any remaining `c_2` callers before deciding whether the helper can go away.

Nothing about ordering should move. In `onClick` the `$added` flag still flips before any database work. The add icon still appears only after the contains check. The check icon still shows even when `dbHelper` is null and nothing was stored. A test should pin down that clicking with a null `ctx` throws `UninitializedPropertyAccessException` naming "ctx", and that a null `timeZoneItem` on the insert path throws `NullPointerException`. It should also check that the flag and icon behavior match what they were before.